When the app is signed out and receives an add-report intent, for example from a leftover notification, the add-report flow can open on top of the login screen. A signed-out user should see only the login, with no report type picker or report map over it. Reports need an account, and the flow should not appear before sign-in.

MainActivity accepts add-report intents through startActivityForAddReport with a ReportParcelable. When one arrives through onNewIntent, the activity probably opens FragmentAddType without checking whether anyone is signed in. A notification posted during an earlier session can outlive sign-out, so tapping it later would put the add flow over FragmentLogin. I need to check where the intent is handled and make it a no-op when there is no user. I'd rather guard at the point the intent is consumed than try to cancel notifications on sign-out, because an intent can come from other places too. Whether to drop the pending report or keep it for after login is open; dropping it is the simpler choice.

The test starts the app and waits until FragmentLogin is shown. It then fires startActivityForAddReport with an empty ReportParcelable and feeds the started intent back into the same activity through controller.newIntent. After idling, it asserts that FragmentAddType is not shown. That pins down the signed-out case without depending on how notifications are built.